The sentence-row binding still refers to the click callback class and its listener interface under the old `binding.callback` package. Other bindings already use the `generated.callback` package. The row's click handling should point at the same callback class so the bindings agree and compile together.

Right now `WikiSentenceBindingImpl` implements `com.veldetro.andriod.care.binding.callback.ClickHandler.Listener`. In its constructor it builds `mClickCallback` from the same-package `ClickHandler` with source id 1, and the click comes back through `_internalCallbackOnClick`. Several sibling bindings are being pointed at `com.veldetro.andriod.care.generated.callback.ClickHandler`, and some of them already import it. The old package reference is probably the one that goes away, so this class has to follow. I'm keeping the fully qualified names rather than adding an import, to match the class's existing style. I'm also leaving the source id and the rest of the wiring as they are.

I should check that `_internalCallbackOnClick` in this class still matches the method the `Listener` interface declares in the target package. `ScheduleCategoryItemBindingImpl` is being renamed from `onClick` to that name, and `UserinfoEditSexBindingImpl` moves from `ClickHandlerListener` to `Listener`. A test or build check should confirm that clicking the row still reaches the handler with source id 1.